Branded audio and video calls started through NuanMessaging have no end-to-end coverage in the chat screen tests. We need to confirm the full flow against the test chat server. Launching an audio or video call should open the call screen. Once an agent joins, the call should be requested with the expected message. When the room is created the call status should update. Closing the call from its menu should tell the agent the call ended. Call state also has to be cleared between tests so one test cannot leak into the next.

The chat screen tests already drive an embedded ChatServer. They cover messaging, uploads and a receipt download. In teardown they cancel polling through GetMessageAPI, clear its state, set the chat-in-progress flag to false, clear the host system property and stop the server. Nothing touches the calling side. launchBrandedAudioCall and launchBrandedVideoCall on NuanMessaging start NuanceCallActivity. CallManager keeps a call status that probably lives in static state, so it would carry over between tests unless something resets it.

My plan is one test that follows the whole lifecycle. Before launching I grant RECORD_AUDIO through the Robolectric application shadow, since the call screen probably checks that permission and would stall or finish without it. I build a params map with siteID, buID, agID and brID. I call the audio launch with FLAG_ACTIVITY_NEW_TASK and check that the next started activity is NuanceCallActivity. That covers the audio path at the intent level without running a second activity. For the video launch I feed its started intent into Robolectric.buildActivity and call setup, so the real activity lifecycle runs and starts a chat engagement. I wait for isChatInProgress and then take the first engagement from the server.

On the server side, assigning an agent should make the client send a chat.webCall.action of webcallRequest. I also check that the messageText is "true,true," + server.url() + ",,Start call". I read that as two boolean flags, a URL, an empty field and a label, but the code that builds the string still needs a look to confirm which field is which. Next I post an agent message with messageType chat.webCall and action room.created. I wait until CallManager.getCallStatus() equals 1303, which I take to be the room-created or connected state. Clicking the action_close menu item should then send webcallEnded. Finally I pause, stop and destroy the controller so the activity does not linger.

Pinning down every string seems brittle, but the payload is what the agent desk consumes, so a regression there is worth catching. I use the existing waitFor and sent helpers rather than sleeps, because the exchanges are asynchronous over the polling loop. I could split audio and video into separate tests. Both launch paths share the same activity, though, and fully driving one keeps the runtime down.

For isolation I add CallManager.resetStatus() to teardown next to the existing NuanMessaging reset. If that method does not exist yet it has to be added to CallManager. The test also needs imports for Manifest, NuanceCallActivity, CallManager and HashMap. Robolectric grants permissions per application, and the application is rebuilt for each test, so the permission grant does not need undoing. If the server URL format or the status code changes, the test will flag it, which is the point.